In the page view code, the local holding the page identifier read from the fragment arguments is called `url`. It is actually a page GUID: it is taken from the `EXTRA_PAGE_GUID` argument and used to look up the table of contents, find the hierarchy entry, build content requests, store the page in history and record page views. The name misleads anyone reading or changing this code into thinking it holds a web address. It should be named for what it holds. Behaviour must stay exactly the same. Similar misleading local and field names in other fragments should be tidied at the same time.

In this fragment, the value from `getArguments().getString("inpractice.String.EXTRA_PAGE_GUID")` goes into a local named `url`. Every later use treats it as a GUID. It is passed to `ContentManager.findToc` and to `tableOfContents.findGUID`. It becomes the first argument of a `RequestBatch` when child ids need refreshing. It is the key given to `HomeActivity.storeContent`, and it is what `PlayerPianoManager.addPageView` records. Right beside it, `contentItem.ItemUrl` holds a real URL and is passed to `storeContent`. A local called `url` next to that field is easy to mix up, which makes this a trap.

I'm renaming the local to `pageGuid`, which matches the argument key it comes from, and updating each use in this method. I'm not adding a helper or changing the argument key. The point is readability with no change in behaviour, and the key string is probably shared with whoever builds this fragment's arguments. The rename touches only this method's scope. I still need to confirm that no other local or field called `pageGuid` in this method or class would shadow or clash with it. The null check on `tableOfContents` and the hidden prev/next path are unchanged.

The same cleanup applies elsewhere. In the calculators fragment, `cachedAlgorithms` holds calculators and becomes `cachedCalculators`. The keyboard runnable and the content broadcast receiver store a `DrugReferenceFragment` in a field named `input`, which becomes `fragment`. In the about fragment, the inflated view is named `browser`, the parsed JSON string is named `id`, and the loop variable is `s`; these become `view`, `json` and `subItem`. No test should change its outcome. The only sensible check is that the project compiles and that opening a page still stores history, logs a page view and requests batch content with the same GUID as before.